On a toolbar, setting the icon height to 0 or less removes the buttons' icons. Setting a positive height afterwards does not bring them back, so the buttons stay iconless. The original icons should return, scaled to the new height with their aspect ratio kept.

The method that rescales toolbar icons walks the direct children of the putting component. It only collects buttons whose current icon is an ImageIcon and leaves every other icon type alone. A height of 0 or less leaves a button with no icon. On the next call with a positive height that button no longer passes the ImageIcon test, so it is skipped. Its original stays in the `icons` map and is never used again. The fix is to also collect a button when it has no ImageIcon but `icons.containsKey(button)`. The later scaling step then rebuilds the icon from the stored original. I keep the existing rule that other icon types are left unchanged. A button with a custom, non-image icon probably has no stored entry, so it is still skipped. I also update the comment to state this.

The test builds a toolbar and adds a button with a 48×32 ImageIcon. It sets the height to 0 and asserts the icon is null. It then sets the height to 16 and asserts the icon is 16 high and 24 wide. This checks both that the icon returns and that it is scaled from the original with the aspect ratio kept.